The preference store's typed accessors all carry an unexplained "2" suffix: putLong2, getBoolean2, getString2 and so on. Call sites in the app and in the tests read awkwardly, and it is unclear whether other variants exist. Rename them to the plain names (putLong, getBoolean, getString, getInt, and so on) without changing any behaviour.

PreferenceStore exposes typed put and get methods with a "2" suffix. Each put opens its own editor and applies it. Each get reads the in-memory prefs with a fixed default: 0 for long and int, "" for string, false for boolean. getBooleanDefaultTrue is the odd one out and already has a descriptive name. No other variant seems to exist, so the suffix means nothing. It is unclear why it is there. I will drop it and keep every method body and default exactly as they are. That makes this purely a rename, with no change in semantics.

Every caller has to follow. That includes RatingPrompt and PinSwitchCallback in the app, plus the test classes that seed or assert preferences through prefs(), such as this main-screen test that sets the PIN keys and backdates key_last_use. Other callers probably exist, so I will rely on the compiler to find any I miss. No new test is needed. The existing tests, including the rating-prompt and PIN flows, should pass unchanged, and that confirms the rename is behaviour-neutral.